Several utility methods across the game-data helpers store a freshly built object or lookup result in a local variable only to return it on the next line. That is noise with no purpose, and it makes the readers heavier than they need to be. This cleanup should return values directly, with identical behaviour.

In PokkenDXUtils, the method that parses character data ends by building a CharacterInfo from characterInfo[0] through characterInfo[9], stance_info and attack_list. It assigns the result to a local named info, leaves a blank line, and returns info. The same pattern shows up in Tekken7Utils with a local p, and in T7FileUtils where FindAttack and GetJSONArrayObject hold the result of FileUtils.readJSONFromAsset in a temporary. GetJSONArrayObject even declares the temporary first and assigns it afterwards. None of these locals is read anywhere else, so each can become a direct return.

I will keep the constructor arguments in exactly their current order and in the same position after the JSONException catch. Partial data from a failed parse should still flow through unchanged. No other code needs to change. No new test is needed: the existing parsing behaviour should produce identical CharacterInfo objects and lists. If anything checks this, it is a test that parses a known asset.